The enum used to tag each search suggestion and history entry is called ResultSource. It is not really about where a result comes from. It classifies suggestions as history, network or application entries, and the name keeps misleading people reading the suggestion and history code. Next to TargetType it is easy to mix the two up. We want the type to carry a name that says it is the kind of suggestion, used consistently wherever suggestions and history items are built. Search behaviour, suggestion ordering and stored history must stay exactly as they are.

ProcessingController builds SearchSuggestion values in several places. History matches are tagged ResultSource.HISTORY with the originating historyItem attached, and remote strings are wrapped as ResultSource.NETWORK. Both the history-aware and the history-free branches of the ordering logic do this, and so does historyToMessages in the companion. When a user opens an app suggestion or runs a web search, the controller records a SearchHistoryItem with ResultSource.APPLICATION or ResultSource.NETWORK next to a TargetType. The enum is a classification of the suggestion, while TargetType describes what acting on it does. The name ResultSource blurs that split, so I am renaming the type to SuggestionType and keeping the constants HISTORY, NETWORK and APPLICATION as they are.

I could leave ResultSource in place and add a typealias, but then both names would live on in the codebase and the confusion would stay. A straight rename is cleaner. Keeping the constant names means every call site changes only its qualifier. If history is persisted by enum constant name, stored entries should probably still load. If anything serializes the class name itself, that still needs a look. Everything else in this controller stays as it is: the filtering, distinctBy, take(6), the normalizeQuery deduplication against alreadyShown, and the concatenation order of network, app, local and history matches.

Outside this file, the enum declaration itself has to be renamed. So do the constructor parameter types of SearchSuggestion and SearchHistoryItem and any adapter or view code that switches on the value, probably for icons or labels. Any Java callers relying on @JvmStatic historyToMessages see no change to its signature, which takes List<SearchHistoryItem> and returns List<SearchSuggestion>. The project compiling is most of the check. Existing tests on suggestion ordering and historyToMessages should still pass, with each output carrying the matching type and, for history, its historyItem.